The swipe-to-refresh recycler fragment base class no longer builds against the current libraries and our own adapter and model classes. It refers to listener interfaces and a logging call with unclear, meaningless names, imports `SecondBox` from a package where it no longer lives, and asks the adapter for its contents through a method the adapter doesn't offer. Separately, the fragment declares itself an item click listener, but tapping a row in a subclass's list does nothing. I want the fragment to compile, to log load failures properly, and to deliver item taps to subclasses.

Today `BaseSwipeRecyclerFragment` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` for refresh and load-more. It logs exceptions and failures through `com.orhanobut.a.f.a`. It reads the adapter's contents with `adapter2.getData()` in several places: choosing load state 1 or 7 after a successful page, deciding whether the error view replaces the list, deciding whether the swipe layout becomes visible, and switching back from the empty view. None of these names match the real APIs. The swipetoloadlayout types are `OnRefreshListener` and `OnLoadMoreListener`, the logger is `com.orhanobut.logger.Logger.e`, the adapter exposes `getItems()`, and `SecondBox` is now reached as `com.bravevia.eth.model.Wrappers.SecondBox`. Sibling base classes such as `BaseRecyclerFragment2`, `BaseRecyclerFragment` and `BaseMultiTypeRecyclerViewActivity` need the same renames. I'll move them together so the shared adapter and logger calls read the same everywhere.

I'm renaming in place rather than adding aliases or a wrapper that forwards to the unclear names. Only the real library and adapter names will resolve, and a shim would just carry the confusion into every subclass. The multi-type activity's overrides go from `e_` and `f_` to `onRefresh` and `onLoadMore`. This fragment's own refresh and load-more overrides probably need the same rename to satisfy the proper interfaces, so I still need to check them.

The missing taps have a simple cause. The class implements `BaseRecyclerAdapter.OnItemClickListener`, and in setup the adapter gets a load state, the callback, the fragment reference and the recycler view. Nothing ever registers the fragment as the adapter's click listener, so the adapter has nobody to notify. I'll call `adapter2.setOnItemClickListener(this)` right after `setCallback(this)` in the same setup block. `BaseRecyclerFragment2` gets the same line. The fragment also implements `OnItemLongClickListener`, and that registration still needs a look so long presses aren't silently dropped the same way.

The behaviour must stay the same apart from the new click wiring. After a successful load the code still picks state 1 when items are already shown and 7 when the list is empty. The error path still shows error type 1 and hides the swipe layout only when `getItems().size() == 0` and `isEmptyEnabled()` is true. The swipe layout still becomes visible when either the response's items or the adapter's items are non-empty. The comment that `response.data.items` is checked for null before that method runs stays valid, because the checks themselves don't change. `getItems()` is assumed to return a live, non-null list the way `getData()` was used. I should confirm that in the adapter so the size checks can't throw on a fresh adapter.

A test should pin down that tapping a row after setup reaches the subclass's `onItemClick`. It should also check the load states after a page: 1 when items exist and 7 when the list is empty. On a failed load it should confirm the error view appears only for an empty list with the empty view enabled, and that existing items stay visible otherwise. Finally, a failure in `onFailure` should be logged through `Logger.e` and still reach `onLoadError`.